Running the database schema script against a database that already holds the kDiveLog tables fails. Tables that other tables reference by foreign key cannot be dropped and recreated in the script's order. Re-creating or resetting an existing database should just work, whatever tables are already there.

The schema class builds a list of statements. For each table it adds "DROP TABLE IF EXISTS" and then a CREATE with ENGINE=InnoDB. The first table is dummy, and the list runs down to pictures. On a fresh database this works. When the tables already exist, InnoDB refuses to drop a table that another existing table still references by foreign key. So the script stops partway, depending on the order of the drops. Reordering the drops to follow the dependencies would be fragile, and every future table would have to be placed correctly. It is simpler to turn foreign key checks off for the session before the first drop and back on after the last create. Then the whole set is replaced in any order.

The check is switched back on at the very end, so later statements on the same connection enforce keys again. A test should run the full statement list twice against one database. The first run sets up the tables and the second replaces them, and it should fail if any statement throws.